In the phone form, choosing a client from the searchable client spinner sometimes saves the phone against the wrong client. This happens when some clients have an empty name, or a name that cannot be read, because those clients are left out of the list. The chosen entry should always resolve to the client whose name the user picked.

The spinner's entries come from a filtered loop over clientsList. Only clients whose getName() has non-zero length are added to lista_clientes_compatible, and any client that throws while its name is read is skipped. The click listener spCliente then takes spinnerCliente.getPosition_select() and indexes straight into clientsList. Once one client is skipped, every later spinner position points at a different client in the full list, and id_cliente_select gets the wrong id.

I will build a second list of the Client objects that are actually shown, filled in the same branch that adds each name. That keeps it aligned index for index with the spinner's labels, and the listener will read from it. This is simpler and more reliable than working backwards from position to clientsList by counting skipped entries, or by matching names, which breaks when two clients share a name. I will clear the list before the loop so that rebuilding the view does not add duplicates.

A test should mix named, empty-named and throwing clients, then check that each spinner position yields the id of the client whose name appears there.